The product details screen no longer builds against the shared code around it. Bookmark types now live in different packages. The navigation actions, the base view model, the bookmark communicators and editors, and the product fragment all expect different names and arguments than the product view model uses. The fragment starts loading and observes navigation through entry points the view model does not offer. The view model should match the current shared interfaces so the screen compiles and behaves as it does today. That covers the header and loading row, similar products, bookmarking, sharing and the login and error messages.

Today ProductViewModel keeps a SingleLiveEvent called events and exposes it through getEvents(). It sets eventId directly in loadProduct. Its loading entry point is an override named refresh that builds an initial ProductViewState, sets it, launches the product fetch and subscribes to the exhibitor and product bookmark communicators. It writes state through setState, guards with hasState(), and registers subscriptions by wrapping them in addDisposable(...). The fragment now calls viewModel.dismiss() right after loadProduct, reads viewModel.productName, and observes viewModel.getActions(). None of that lines up with the view model. On top of that, Bookmark has moved to the bookmark package and BookmarkContext now sits under bookmarks, which ProductRepository and the new CarouselProduct also import from.

The cause is drift, not a logic bug. The shared pieces changed shape, and this class still uses the old shape. So my goal is to rename and re-wire without changing what the screen does. The loading override becomes dismiss(), which is probably what the Dismissible contract declares and what the fragment calls. events and getEvents become actions and getActions, since the fragment observes that name. eventId is set through setId, because the base class probably owns that field now.

The rest follows the new signatures. OpenProductDetails takes allProducts and index, and OpenShareIntent takes uri. SummaryItem's field is bookmarkState. The use case method is toggleBookmark. Disposables register with a trailing .addDisposable(). hasState is a property. The io and main schedulers come from userSession rather than schedulers. That source looks odd to me, and I want to check that userSession really provides those schedulers before relying on it. productContextEditor.edit now takes the bookmarked flag and the whole product and returns the edited product. That removes the copy-with-bookmark dance in applyProductBookmarkState. The exhibitor communicator and editor are only reachable through methods named a(), an unclear name. I keep the call shape the same and still copy the exhibitor with the edited bookmark.

I could wrap the new APIs in small adapters that keep the old names inside the view model. That would leave two vocabularies for the same thing, and the fragment already speaks the new one. I'd rather move the whole class over in one go.

The main edge case is timing. Every former setState becomes setStateImmediate. The comments rely on state existing before the bookmark and similar-product flows start, and on syncSimilarProductsSection bailing out when similar products arrive before any state. If setStateImmediate is synchronous, as the name suggests, that ordering holds. I need to confirm that in the base class. The share action still goes through postValue, so it still reaches observers later on main. Each call to dismiss still adds new subscriptions, so a repeated call stacks handlers as it did before. updateBookmarkState still returns early with no SummaryItem, and onBookmarkClicked still does nothing without a summary bookmark.

Tests should pin down a few behaviours. After loadProduct followed by dismiss, state holds the summary header with the loading row. Tapping a similar product emits OpenProductDetails carrying the full list and the tapped index. Sharing posts OpenShareIntent with the request URL as uri. A logged-out bookmark tap only sets the login message. A product bookmark change from the communicator updates matching products in the similar list. A details error clears isLoadingVisible and sets the message.